Result-handling code across the app still uses a local ApiResult type, while the shared comms layer defines a Result type for the same success/data outcome. Handlers such as FavouriteResultAction should take and cast to the comms Result, so that one result type is used consistently and values coming from that layer are accepted everywhere.

Right now FavouriteResultAction declares handleResult(ApiResult) and casts the incoming value to ApiResult in both case 1 and the default branch of its switch. Case 0 builds a ChannelUpdateJob instead and never touches the result type. The same local type shows up in presenters, download callbacks, license and geo-IP parsing, and the cast handler. The comms package already has tv.mirada.iris.android.androidinterface.comms.Result, so keeping two types for one concept forces conversions or unchecked casts at every boundary. I'm switching to the shared Result rather than adding an adapter or a subclass, because an adapter would only spread the duplication further.

In this file I add the import, change the parameter type, and change both casts. The logic in each branch stays as it is. Every other file that produces or consumes ApiResult has to move at the same time. CastActionHandler also drops its import of unnamed.ApiResult. If one caller still hands over an old ApiResult, these casts will throw ClassCastException at runtime, so the whole codebase needs a search. A test should send a comms Result through cases 1 and default and check that handleResult receives it.